The ads tests still refer to interstitial and native ads through short, unclear class names, while the ad code they exercise is moving to the ad SDK's own interstitial and native ad types. The tests need to build and hand in ads using those same readable types, so they keep compiling and still check the same behaviour. That behaviour covers the full-screen native ad dialog, the splash and after-connect loads, and the disconnect interstitial. This matters because the tests are the safety net for a rename that touches the listeners, the ad manager and the template view together.

The test drives the ad flow in two ways. It calls the load listeners directly, for example `AdLoadListener.onLoaded(AdManager.AD_FULL_BF, …)` with a native ad titled "Full ad". It also seeds a static `nextAd` slot on the ad class so that `AdManager` loads return a chosen object, using `t3.a_2.nextAd` for interstitials and `x3.c_2.nextAd` for native ads. The production side is changing to `InterstitialAd` and `NativeAd`. `AdLoadListener` now casts `data` to those types, `AdManager` stores its static result slots as them, `TemplateView.setNativeAd` takes a `NativeAd`, and `AdsListener` calls `setFullScreenContentCallback`. Once that happens, the old names either stop resolving or produce objects that fail those casts, so the test has to move in step.

I am switching the test to construct `new NativeAd(...)` and `new InterstitialAd()` and to set `NativeAd.nextAd` and `InterstitialAd.nextAd`. I could keep the old names around as aliases or subclasses, but that would not work. `nextAd` is a static on the class, so seeding it on a different class than the one `AdManager` loads through would silently leave the load without an ad. The "failed" paths would then look like successes, or the reverse. Seeding the same class the loaders use is the only version that really exercises the flow.

The assertions themselves do not change, and that is the point. The test still checks that `NativeCustomDialog` is started with "dis" false. It checks that `mInterstitialAdAs.getAdUnitId()` is "afterSplash" after `getFullInSplash`, that `nativeAdFrame` becomes visible after `getNativeAfterConnect`, and that `activity.handler` ends up null after the delivered disconnect interstitial. One thing I still need to look at is whether each static `nextAd` is reset between tests. A value left over from one test could otherwise feed a later load that expects to fail.